When a network request finishes after the user has already left the screen, the app still tries to update views or show a bottom-sheet dialog on the dying activity, which can crash or misbehave. Results that come back late should be ignored quietly once the screen is closing.

The Retrofit callback for the registration category request keeps a reference to RegistrationActivity. Both onResponse and onFailure go straight into their work: parsing the body or building a BottomSheetMaterialDialog from the activity and showing it. Nothing checks whether the activity is still alive. If the user backs out while the call is in flight, showing a dialog on a finishing activity can throw a window-token error. The same pattern shows up in the other activity callbacks, which get the same guard.

An early return on activity.isFinishing at the top of each method is the smallest fix and matches the other callbacks. Cancelling the Call in onDestroy would be cleaner, but it needs each activity to keep its Call, which is a bigger change. This guard does not cover an activity that is destroyed without finishing, for example on a configuration change. A test should finish the activity, deliver a response and a failure, and check that no dialog appears and nothing crashes.